LoadingDialog keeps every Context it receives, and its dialog, in a static map for the life of the process. Closed screens therefore can never be garbage-collected. Screens should be freed once closed, while each live Context still reuses a single loading dialog.

Today `obtainLoadingDialog` caches one `LoadingDialog` per Context in a static `HashMap`, and nothing ever removes entries. Every activity that shows a loading dialog stays reachable, along with its views. Making the keys weak alone is not enough. A Dialog holds a strong reference to the Context it was built with, so a strongly held value would keep its own key alive and the entry would never clear. I make the keys weak and also wrap each value in a `WeakReference`. Unlike the toast cache, I can't simply build the dialog on the application context, because a dialog probably needs an activity window.

One edge case: the dialog reference may be cleared while the Context lives on. The lookup then creates a fresh dialog, which is acceptable. A test should check that the same Context gets the same instance while the dialog is still referenced. It should also check that the entry disappears once the Context is unreachable and collected.